The banner click handlers in the user center and home screens cast their lambdas to OnBannerListener with a hand-written type argument, and they import that interface only for the cast. This adds noise and can drift from the banner's real data type. The handlers should stay as they are, with plain lambdas.

In UserCenterFragment the click lambda is cast to OnBannerListener<OrderBean>. HomeFragment does the same with OnBannerListener<Object>. Both casts exist only to name the listener type, and each file imports com.youth.banner.listener.OnBannerListener for that alone. Neither lambda reads `data`. Each one takes `position` and looks up its own list: `orders.get(position)` in one, `banners.get(position)` in the other. So the cast type argument has no effect on what the handlers do. I expect setOnBannerListener's parameter type lets the compiler infer the lambda's target type from the Banner, so I will drop the casts and the unused imports. I still need to confirm that this compiles and that the inferred type is not ambiguous.

The lambda bodies stay exactly as they are. A click at a given position should still open the same order or banner target. The comment's promise that position indexes the shared orders list also still holds. A test, or a manual click-through, should check that tapping a banner item routes to the item at that position on both screens. Other banner call sites in the project probably use the same cast and could get the same cleanup.